The protocol message classes, starting with ConfigRecord, are built on a support library whose classes and methods carry unclear one- or two-letter names. The base class is `f`, reads go through `i()` and `g()`, and writes through `a(...)`. Nobody can tell from the code what a read, a size calculation or a write does, so the wire handling is hard to review or change. These classes should be expressed against the standard protobuf nano runtime, under its ordinary, self-describing names. Every message must keep its exact wire behaviour, defaults and field numbering.

ConfigRecord has four int fields: type (default 457), count, category and mode. Its parse method `a(a_2)` loops on `input.i()` to get a tag. Tag 8 fills type and tag 16 fills count. Tag 24 fills mode through a switch that ignores unknown values, and per the comment 2 and 3 are ignored. Tag 32 fills category and accepts 0 through 12. Anything else goes to `h.b(input, tag)`, and when that returns false control falls through to the `case 0` return. Sizing goes through `c.c(field, value)` and writing through `output.a(field, value)`. Both skip fields at their default and emit field 3 (mode) before field 4 (category), even though category is declared first. The constructor sets `a_3 = -1`.

These calls line up one-for-one with the protobuf nano API. `f` is MessageNano, `a_3` is cachedSize, `i()` is readTag and `g()` is readInt32. `h.b` is WireFormatNano.parseUnknownField, `c.c` is computeInt32Size and `output.a` is writeInt32. The single-letter names are the only problem: every override is called `a`, so the parse, size and write overrides are told apart only by their signatures. Another option is to keep the current types and explain each call in comments. That still leaves a reader to trust the comments rather than the API, and every class in the package would need the same notes. I would rather import the nano runtime directly and rename the overrides to mergeFrom, computeSerializedSize and writeTo. The same swap applies to KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the remaining message classes, so they all move together.

Exceptions change shape. mergeFrom now declares IOException, which the old `a(a_2)` did not. writeTo declares IOException where the old write threw `b_2`. Callers that catch `b_2`, or that call parse without handling a checked exception, probably need adjusting. I still need to check them across the project. Nothing else in the logic should move. The tag values, the mode and category switches, the unknown-field fallthrough to `return this`, the defaults and the write order all stay exactly as they are.

The edge cases are in the defaults and the swapped field roles. A type of 457 must still be omitted from output. So must kind 23 in KindMessage, status 264 in StatusMessage2, category 15 in CategoryMessage, percent 518 in ProgressInfo and statusCode 200 in StatusResponse. A message with every field at its default must still serialize to zero bytes. Field 3 must still map to mode and field 4 to category, despite the declaration order.

Tests should round-trip ConfigRecord with non-default values and check that each field lands in the right member. They should confirm that a mode value of 2 on field 3 leaves mode unchanged, while the same value on field 4 sets category. Unknown tags should be skipped without disturbing later fields. computeSerializedSize should agree with the byte count writeTo produces. The single-field messages should each serialize to empty output at their default and read back that default.